On the login screen the app asks for storage access. When the user grants it, nothing happens afterwards. The step that was waiting on the permission never runs, so the login screen never goes on to its folder, and here that means the follow-up request for write access never appears. A grant should let that pending work carry on. A refusal or a cancelled request should quietly drop it.

When PermissionHelper finds permissions missing, it calls activity.requestPermissions with its REQUEST_CODE and forgets the callback. Only the path where nothing is missing ever runs the callback. LoginActivity.onRequestPermissionsResult loops over the results for our request code but never hands them back to the helper. So a grant from the system dialog reaches nobody who can continue the work. I'll have the helper keep the callback from its last request that still needs permissions. I'll add a result method that takes the grant array, clears the stored callback, and runs it only if the array is non-empty and every entry is PERMISSION_GRANTED. An empty array means the request was cancelled, and it drops the callback just as a denial does. Clearing the callback first means a stale one can't fire on a later result. LoginActivity forwards grantResults to it inside its request-code branch.

The test builds LoginActivity and checks that the last requested permission is READ_EXTERNAL_STORAGE. It then grants that permission and feeds back a granted result with code 541, which is probably the helper's REQUEST_CODE and still needs checking. Last, it asserts that the next request is for WRITE_EXTERNAL_STORAGE, which proves the stored callback ran.